The PDF helper class has two misspelled identifiers. The private method that builds the contract-start delivery/pickup PDF is spelled with "Pfd" where "Pdf" is meant. The local table variable in `getPersonaDiversaCheRitiraForContrattoTable` reads "perona" where "persona" is meant. These typos make the code harder to search: anyone looking for the PDF builders by the "Pdf" prefix misses this one. They also look careless next to the correctly spelled sibling methods. Please correct both spellings. The generated PDFs and all behaviour should stay exactly as they are.

Right now the dispatcher near the top of the class routes to one of several builders. If the verbale is not the substitute-vehicle case, it calls `creaPfdPerConsegnaInizioContratto(ctx, fileNamePath, verbale, isVuoto)`, which the comment says creates the PDF for both delivery and pickup. The sibling method in the other branch is `creaPdfPerConsegnaRitiroSostitutiva`, spelled correctly. So the "Pfd" spelling is a plain transposition. Separately, `getPersonaDiversaCheRitiraForContrattoTable` builds a single-column `PdfPTable` held in a local named `peronaDiversaCheRitiraTable`. That local is missing the "s" that the method's own name has.

Neither typo changes behaviour. They only cost readability and searchability. Grepping for "creaPdf" misses the contract-start builder, and the mismatch between the method name and its local variable is jarring in a long method that touches the variable many times.

I want a pure rename. The method is `private static`, so its only callers live in this class. The sole call site I know of is the dispatcher, but I still want to search the file for any other `creaPfd` references before finishing. Because it is private, nothing outside the class can depend on the old name. Reflection by string name is very unlikely for a private PDF builder, but a quick project-wide search for "creaPfd" is cheap and worth doing.

For the local, every use is inside the one method. That covers the constructor assignment, `setWidthPercentage(100f)`, `setHeaderRows(0)`, the first `addCell(cell1)`, the several `addCell(clienteColumn)` calls and the final `return`. All of them must move together or the method won't compile. I'm deliberately not touching anything else, such as the "creao" typo in the Javadoc or the "cre" comment. This change stays limited to identifiers. Cell contents, padding and widths are not altered.

The compiler is the main check: a missed occurrence of either old name fails the build. Beyond that, an existing test or manual run that generates a contract-start PDF, ideally both with `isVuoto` true and false, should produce the same output as before. That output includes the "Ritira la vettura la persona (solo se diversa da utilizzatore):" section. If there is an output-comparison test for the PDFs, it should still pass unchanged.